Every hand-written Dagger component, CardListFragmentComponent among them, passes a no-op members injector to its presenter factory through a project-local NoOpInjector helper. Dagger already ships an equivalent. The components should use Dagger's own no-op injector so they follow the library's convention and stop depending on a private duplicate.

Right now CardListFragmentComponent builds presenterProvider by calling CardListPresenterFactory.create with NoOpInjector.<CardListPresenter>noOp(), viewProvider and modelProvider. NoOpInjector is a local helper whose only job is to supply a MembersInjector that does nothing. Dagger provides the same thing as dagger.internal.MembersInjectors.noOp(), and that is what generated factories normally expect. I'll switch the call to MembersInjectors.<CardListPresenter>noOp() and add the import. The explicit type argument stays, so the factory still receives a MembersInjector<CardListPresenter>. Initialization order stays the same: presenterProvider is still assigned before cardListFragmentMembersInjector is created from it.

The same swap has to happen in every other component: Charge, Blog, BindPhone, Login, Feedback, Profile, MyFavourite, MyOrderList, DownloadAction, GirlDetail, and probably others. After that I need to check whether anything still references NoOpInjector before removing it. A compile of all components is the main check. A test could confirm that the presenter from presenterProvider is still built with the given view and model.